Several local variables and parameters in the login screen have misleading names. A menu-visibility flag is called "success", and the failure callback's message is called "result". Readers have to work out what these values actually mean. Rename them so each name says what the value holds, with no change in behaviour.

In getMenuItemIsVisible, LoginActivity keeps its answer in a boolean named success. For R.id.home it becomes true only when QMSnapApp.isEnabled() returns true. For every other id it takes whatever super.getMenuItemIsVisible returns. The value says whether the item is visible, not whether something succeeded, so I am renaming it to visible. The webServiceFail override names its first String parameter result. ForgetPasswordActivity shows the same parameter to the user as a toast, so it really holds an error message. I am calling it errorMessage in both places, in line with the other renames across these activities.

These are pure renames. The switch logic, the reportAnalytics("failure:primary") call and the runOnUiThread flow stay exactly as they are. A parameter name in an anonymous override does not affect the interface signature. Every use inside the runnable body still needs a check so that no reference to result is left behind. Compiling is the main test. The existing behaviour checks for home-item visibility and the failure toast should still pass unchanged.